The click handlers for the order list's plus and minus buttons keep the item's current count in a variable named only `i`. It is hard to tell at a glance what it holds. The variable should have a name that says it is the item's amount, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In DishDecrementListener.onClick, `i` is read from the OrderItem's getAmount(). If it is above zero, setAmount(i - 1) is called. When `i - 1` reaches zero, minusView is set to INVISIBLE. A click at zero leaves the amount alone, and the helper and redraw that follow run either way. The single letter `i` says nothing about what the value is. It also looks like a loop index, which is misleading in a file where real loop counters exist. I'm renaming it to `amount` to match getAmount/setAmount. I'm not introducing a helper that fetches the OrderItem once, even though the long cast chain repeats. That would be a larger restructuring than a naming cleanup.

The sibling listeners (ChildIncrementListener, DishIncrementListener, ChildDecrementListener) get the same rename so they stay consistent. DishListAdapter's group-total `k` becomes `totalcount` in the same spirit. Since this is purely a rename, the guard `amount > 0` and the `amount - 1 == 0` check stay identical. Existing tests should pass unchanged. Still, a test pinning decrement from 1 to 0 (which hides minus) and a click at 0 (which leaves the amount at 0) would confirm nothing shifted.